GreenSwitch tints itself through small in-project helper layers: BlendModeApi29, PorterDuffModes and the compatwidgets SwitchBase. These helpers look up modes by a bare number, 14, which hides which blend is actually applied. The switch should use the standard Android and AppCompat APIs directly, with its green tint looking the same as it does today.

Right now the tint branch in GreenSwitch picks a mode by calling BlendModeApi29.obtainBlendMode(14) on API 29 and above, or PorterDuffModes.obtainPorterDuffMode(14) below that. It then builds the filter through BlendModeApi29.createColorFilter or a PorterDuffColorFilter. The class also extends SwitchBase from compatwidgets. The number 14 probably maps to modulate/multiply, but that is only implied by the lookup. I plan to name BlendMode.MODULATE and PorterDuff.Mode.MULTIPLY explicitly, build a BlendModeColorFilter directly, and alias AppCompat's SwitchCompat as SwitchBase so the rest of the class still compiles.

I am keeping the nullable locals and the null checks, even though they can no longer be null. That keeps the change small and leaves the control flow as it is. One thing still needs checking: that index 14 really resolved to those two modes in the old helpers, so the colour result is unchanged. I also need to find other callers of the old helpers, and confirm the module depends on appcompat. A test should confirm the filter type and mode on both sides of the SDK 29 check.